Strings from the WBXML string table come back wrong when an earlier entry holds non-ASCII text, such as a device ID like "IMEI-张三". Values that follow it in the table resolve to the wrong text or fail outright. Parsed SyncML messages should return such values exactly as sent, and everything after them should still resolve correctly.

Right now `WbxmlParser` reads the string table bytes and decodes them all at once as UTF-8 into `stringTable`. Then `stringAt` treats a reference as an index into the chars of that decoded string. WBXML string references are byte offsets, though. Once an entry has multi-byte UTF-8 characters, char positions and byte positions no longer line up. Any later offset points into the middle of some other entry, and the bounds check against `stringTable.length()` compares against the wrong size.

I'll store the table with ISO-8859-1, which gives one char per byte, so the existing `String` field, the null search, and the bounds check all keep working on byte positions. Then I'll decode each entry as UTF-8 inside `stringAt`. Holding a `byte[]` would also work, but it would mean rewriting the lookup. This way the change stays small, and the charset field is still ignored. Since `getBytes`/`new String` with a charset name can throw, `stringAt` has to declare `IOException`, and so does `checkPublicId`, which probably resolves string public IDs through it. An offset equal to the length must still yield "". The test should round-trip a non-ASCII Target and confirm that the Source and RespURI values, which probably sit in the table too, still come back unchanged.